The performance controller takes a snapshot of the user's settings the first time it optimizes and never takes a new one. Any option the player changes after a full restore is overwritten by stale values the next time settings are restored. The LIGHT and MEDIUM stages can also raise clouds, particles or entity distance above what the player chose. Optimization should only ever lower settings and should respect the player's current choices.

Right now captureOriginalSettings returns early once originalCaptured is true, and nothing ever clears that flag. The restore path writes ambient occlusion, biome blend, mipmaps and the other options back from `original` and then calls pushOptionChanges, but the snapshot stays. So if a player restores to a view distance of 12, drops it to 8 by hand, and then gets optimized again, the next recovery puts back 12. I plan to clear originalCaptured inside the full restore, just before pushOptionChanges. That way the next first change takes a fresh snapshot. Changes the player makes while optimized still get overwritten, and the method's comment should say so. The test should pin this down: after a full restore, set view distance to 8, drive the FPS low so it drops to 6, then drive it high and expect 8 back, not 12.

The stage tables have a related problem. Without Sodium, LIGHT sets clouds to field_18163 even when the player already had field_18162, which MEDIUM and above use as the lowest setting. LIGHT also sets particles to field_18198 when the player may already be on field_18199. The fixed entity-distance values of 0.85 and 0.65 can raise a lower user value. I will keep the player's value when it is already at the reduced level, and I will cap entity distance with Math.min against the original.